Several Robolectric test classes each keep their own private copy of the same helper that fetches the activity the app last asked to start. There are also other gesture and picker helpers. These copies drift and clutter the tests. The shared test base should offer them once so every screen test uses the same behaviour.

Right now MyListsTest declares a private static started() that casts RuntimeEnvironment.getApplication() to Application and returns shadowOf(...).getNextStartedActivity(). ShareTest, ExhibitionDetailsTest and ExhibitionTabTest carry identical copies. ExhibitionTabTest also has its own drag and scrollTo helpers for PullToRefreshView. All of these belong in AppTest, which every one of these tests extends. I'll make started() a protected static there and add the pull, tap and pick helpers alongside it. Then the subclasses can drop their copies and call the inherited ones unchanged.

In MyListsTest that means deleting the private started(). The call sites keep the same name and signature, so they resolve to the base version without edits. The Application and RuntimeEnvironment imports become unused and go. shadowOf still stays, probably because other code in the file uses it. The tests should behave exactly as before. Each one still asserts on the next started intent, so running the existing suite is the check that matters.